Several engine fields have names that hide what they do, and that makes the UI code hard to read and easy to misuse. The field that tracks which node currently owns a touch is called `topScreen`. In `LayoutState`, the fill colour is called `mask`, the rounded-corner bits are called `timer`, and the corner ratio is called `ratio`. These should read as what they mean, everywhere they are used, including the scroll view and its scroll bar, with no change in behaviour.

In ScrollableView, a relayout or the start of a content drag abandons the touch in progress. It does this by setting touchState2 to 1, clearing `owner.topScreen`, resetting the inertia timer and zeroing inertiaVelocity. That `topScreen` field actually holds the current touch target, not a screen. The engine test that clicks outside the buttons asserts it is null afterwards, which shows this. addScrollBar builds two LayoutStates. One sets `mask` to 0, the other sets `mask` to the given style, and both get `timer` 15 and `ratio` 0.5f. In WidgetView's paint code, `mask` is the fill colour, and a non-zero `timer` takes the rounded-corner branch, with each low bit rounding one corner. So I'm renaming these to touchTarget, fillColor, roundedCorners and cornerRatio across the project, since ClueTile, WidgetView and the tests touch the same fields.

This is a pure rename. Keeping the old names behind aliases or comments would leave two spellings for one field, so I'm renaming the fields outright instead. The values stay the same: 0 and the style, 15 and 0.5f, and the track rects are untouched. Everything else that touches these fields has to move together, or the build breaks; the compiler will flag any use I miss. The existing tests should pass unchanged apart from the new names. They should still pin down that touchTarget is cleared when a touch is abandoned, and that a fillColor with roundedCorners of 15 still lays out and paints as before.